On the car's map, when the location permission has not been granted, tapping "my location" brings up a prompt that explains, step by step, how to grant it. If the user then leaves the app and the system ends it while it is in the background, the prompt does not come back properly. The screen either fails while saving its state or returns without the steps. The prompt should reappear with all its steps when the user returns, because that is when the user is most likely to follow them.

PermissionDialogFragment keeps its title, description and steps in its arguments so it can be re-created. The steps are an array of Pair of image id and caption, and they go into the bundle through putSerializable. onCreate casts them back from getSerializable. An array is Serializable, but the Pair elements probably are not. While the bundle stays in memory nothing goes wrong. Once the system writes the saved state into a parcel, which happens when the process is ended in the background, writing or reading those steps probably fails. That is the case users hit after leaving the app.

Pair is only a holder for two plain values, so I'll store the steps as two parallel arrays: an int array of image ids and a String array of captions, under separate keys. onCreate rebuilds the Pair array from them. I prefer this to making the steps serializable some other way or to a custom Parcelable, because it keeps the bundle in primitive types and every caller still passes the same Pair steps. The two arrays are built in the same loop, so their lengths match. The old single key can go.

A test has to reproduce the parcel round-trip, or the bug stays hidden in Robolectric. I'll add a helper to AppRun. It pauses, stops, saves state and destroys the activity, then writes the saved bundle into a Parcel and reads it back. Finally it builds a new activity of the same class from the same intent, set up with the restored state. In RccJobTest, the test signs in, opens the map from the map button, taps the location button and checks that the dialog has the first step. Then it goes away and back, waits until the latest dialog belongs to the new activity, and checks that a later step (step three) is still shown.